The binding classes refer to generated resource IDs through the `R$id` nested-class form, for example `R$id.dataBinding`. That is not valid Java source for a nested class, so these files won't compile. They should use ordinary `R.id` references and compile cleanly against the data binding library.

At the moment, `AppCheckBoxBinding` imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding` before calling `invalidateAll()`. In Java source, a nested class has to be named as `R.id` and imported through its outer class `R`. So I'm switching the import to `androidx.databinding.library.R` and using `R.id.dataBinding`. The constructor also takes a `DataBindingComponent`, but nothing in this file imports it, so I'm adding `androidx.databinding.DataBindingComponent` as well.

The other binding classes have the same pattern, and I'm fixing them together. Some of them import a module's own `R` for view IDs, like `com.vallaro.menu.R`. In those I keep the library tag fully qualified, as `androidx.databinding.library.R.id.dataBinding`, so the two `R` classes don't clash. `WebViewBinding` currently imports the app `R`, which would collide with the library `R`, so its `com.nanoequipment.pizzahut.R` import goes. The files not covered here probably still need a look. The check that matters is that everything compiles and that each root view still carries its binding under the `dataBinding` tag.